When the user confirms the MineFragment dialog, the app is torn down at once. The dialog handler's confirm path calls the fragment's immediate exit. It should call the fragment's delayed exit instead, so that the app leaves shortly after confirmation rather than instantly. The class and method comments describe which call is the single exit point, so they need to name the delayed exit so readers are not misled.

Today DialogActionHandler.onConfirm calls this$0.exitApp() as the one point where the handler leaves the app. With FeatureFlags.enabled off, that call is the only step. With the flag on, some calls run before it, and the SystemProbe.probeCalendarPackages() call and whatever follows run only if exitApp() returns normally. The cancel path never reaches the exit call. The need is to exit after a short delay rather than straight away. I am assuming exitAfterDelay() exists on MineFragment or is being added alongside this. Its delay length and mechanism are defined there, so I won't state them here.

The change itself is a one-call swap in onConfirm, plus updating the class Javadoc and both method Javadocs so they name exitAfterDelay(). I keep the call in the same position. The inline comment saying any work that must finish before exiting has to come before this call still holds literally. With a delayed exit, though, the flag-gated calls after it probably do get to run before the process goes away. That ordering depends on exitAfterDelay returning normally, which I should confirm. I don't rewrite the cancel path. Its behaviour doesn't depend on which exit method exists.

Other callers of exitApp() may need the same treatment and need a look. A test should check that confirming invokes exitAfterDelay() exactly once and no longer invokes exitApp(). It should also check that cancelling invokes neither, with the flag both on and off.